The browser activity can't drive its tab containers. It needs to read a tab's current screen and its tab id, push a fragment onto a tab, go back a step or back to the tab's root, and create a tab either from a web url or from a dcView url with screen params. On the container fragment these operations are private or have no entry point the activity can use. As a result, the activity's code for map-mode switching, cart, dcView and web-page navigation does not work. The activity should be able to do all of this through the container's own API.

Today BrowserContainerFragment keeps its tab-stack helpers to itself. addFragment shows the fragment right away when the container is added and takes another path otherwise. currentFragment returns the last child of childFragmentManager, or null when the container is not added. tabId reads TAB_ID_ARG through requireArguments, which throws if there are no arguments. All three are private. Going back is only reachable through resetTabStackDeferred, and the companion offers create with named parameters. The activity calls the tab under names the fragment does not have (getCurrentFragment, getTabId, openFragment, navigateToScreen), so it needs a surface it can actually call.

I could add getter-style wrappers under the activity's old names. That would give the fragment two names for each operation. Instead I will make addFragment, currentFragment and tabId public as they are. On the activity side I will switch it to those names and to openScreen in place of navigateToScreen, and I still need to confirm openScreen is public. The activity will refer to the fragment under a local import alias. For back navigation I'll add a thin goBack(toRoot) that only delegates to resetTabStackDeferred, so that method's deferral logic stays in one place. For construction I'll add a companion newInstance that takes the activity's positional arguments and forwards them to create. I have to be careful that screenName and screenParams reach the right named parameters, because their order differs between the two signatures.

Behaviour does not change. currentFragment still returns null before attach, and tabId still throws without arguments. create always sets arguments, so a tab built through newInstance is fine. A test should check that a fragment from newInstance reports the passed tabId, that currentFragment is null before the fragment is added, and that goBack(true) and goBack(false) behave exactly like resetTabStackDeferred.